The network monitor is hard to read and maintain. Its two state fields are called `stateMachine` and `stateObserver`, but they are just the writable and read-only flows of the current network snapshot, so the names mislead anyone wiring it up. The connectivity check also tests capabilities and transports by bare integers (12, 16, 0, 1, 3), so a reader cannot tell what is checked without looking up the numbers. I want clear field names and readable capability checks, with exactly the same detected states and labels as today, and callers updated to match.

`NetworkMonitor` keeps a `MutableStateFlow<NetworkSnapshot>` named `stateMachine` and exposes it read-only through `asStateFlow` as `stateObserver`. Nothing about them is a state machine. One is the writable current snapshot and the other is its public view. `currentNetworkStatus()` returns an OFFLINE "离线" snapshot when there are no capabilities or when `hasCapability(12)` fails. It then picks "Wi-Fi", "蜂窝", "有线" or "在线" by testing `hasTransport(1)`, `(0)` and `(3)` in that order, and branches on `hasCapability(16)`. Those integers are Android's values for NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and NET_CAPABILITY_VALIDATED.

I'll rename the pair to `mutableNetworkState` and `networkState`, the usual backing-property naming, so the public read-only flow carries the plain name. I'll swap each literal for its `NetworkCapabilities` constant. The constants compile to the same values, so the check order, the Wi-Fi-first precedence and the validated branch all behave exactly as before. I'm keeping the structure as it is rather than reworking the hasCapability inversion, because the goal is readability without changing behaviour. The comments still say "state machine" and "capability 16", so they are worth a look afterwards.

The fields are public, so every reference has to move with them. `NetworkChangeCallback` writes `monitor.stateMachine.value` in `onAvailable`, `onLost` and `onCapabilitiesChanged`, and those become `mutableNetworkState`. The extension `NetworkMonitor.state` in the speech code also points at the writable flow and needs the new name. Anything else reading `stateObserver` probably needs a search too. A test should pin the snapshots: null capabilities and missing internet both give OFFLINE "离线", Wi-Fi plus cellular reports "Wi-Fi", and cellular-only and ethernet-only give their labels. It should also check that a callback event updates `networkState`.